If the account information screen is left while a new profile photo is still uploading, the server's answer arrives afterwards and tries to update an avatar view that has already been unbound. Leaving mid-upload should be harmless, and a test should guard this.

Today onImageSelected starts a chain with RxJava: uploadImage, then a flatMap that saves the returned url as the portrait. Its subscriber probably touches the avatar and other ButterKnife-bound views. onDestroy calls ButterKnife.unbind, but nothing stops the chain. So an answer that comes after leaving reaches fields that are now null. An error thrown there may end up with RxJava's error handler or the app's crash handler. I keep the returned Subscription in a field and unsubscribe in onDestroy, before unbind, if it is still active. That cuts off the whole chain. It is simpler than null-checking every view inside the callbacks, and it also skips work nobody will see.

In AccountInformationActivityTest I extend the existing upload test. It builds a second activity and calls onImageSelected with the same photo file. It then passes that step to SettingsActivityTest.answerAfterLeaving. That helper is being reworked in the same change. It holds the server lock, runs the step, destroys the screen, and then idles the looper for a while. Anything that is thrown or given to RxJava's error handler fails the test.